The date-utility test that checks the fractional age calculation also asserts the text output of the age-at-reference-date string helper. Those checks do not belong there and blur what a failure means. The test should cover only the double-valued age calculation.

The test method builds a birth date and checks calculateAlterAsDouble against several reference dates. It allows a tolerance of 1e-2 for the value 200 days after a birthday and requires a value below 46 just before the next one. At its end it also checks getAlterAmRtAsString. It expects the fixed text "1 Jahr 0 Tage" for dates exactly one year apart, and an empty string when the first argument is null. That is a separate concern: string formatting and null handling inside a test about numeric age. If the wording of the string helper changes, this test fails for reasons that have nothing to do with the fractional age.

I will remove those two assertions and leave the double-valued checks exactly as they are. No production code changes. I still need to check whether another test already covers getAlterAmRtAsString, including the exact-anniversary case and the null-input case. If none does, those expectations should go into a dedicated test method rather than be dropped for good.